The firmware update screen is only tested against a canned reply. Each test hands the simulated device a ready-made firmware record: current version, new version, tip text and task id. So nothing checks that the update flow behaves like a real backend. Starting an upgrade does not change the device's version. Reopening the screen shows the same stale data, and the "check for update" path never reaches the case where no newer firmware exists.

The simulation should work out the firmware state from the device's actual version and what the server has on offer. It should keep the auto-update choice and apply an upgrade, so tests can cover the full cycle.

Right now the update tests put a whole map into `device.state["firmware"]`. That map holds `firmwareVersion`, `aotuUpdateFirmware`, `hasNewVersion`, `tips`, `currentVerNum`, `newVerNum` and `upgradeTaskId`, and the simulated server apparently hands it back as the reply. Toggling `sw_ota` writes into that nested map, and the tests reach into it with a cast. The first test opens the check dialog, asserts the literal tip "1.1.0 is available", confirms, and waits for the `text_upgrading` toast. After that nothing happens. The device's version never moves, so the fake cannot express "upgraded" or "already up to date".

The underlying problem is that the fixture is the data and not a model. I want the device to carry only what a real device has, which is its version (`version1`) and its auto-update flag. The server should carry the firmware catalogue, and I'll put that in a server table reached through `useServer().tables["firmware"]`, keyed here by "1". What that key stands for is unclear; it is probably a device type or model code, and I need to check how the handler looks it up. The handler then derives the current version, the new version and whether an update exists by comparing the two. Confirming the upgrade sets `version1` to the offered version.

I considered keeping the nested map and just mutating it on upgrade. But then every test would still have to spell out the tip text and task id by hand, and those derived fields could disagree with each other. A flat `aotuUpdateFirmware` entry is simpler to assert on and matches the key name the app already uses. The second test, the cube over BLE that also checks register 0x628, reads the setting in the same flat place, so both paths must store it identically. Whatever reply builder exists probably has to produce the tip, the has-new-version flag and the task id itself. It also has to cope with a device whose version is missing, or isn't listed in the table.

The other pieces, the server table and the request handlers for check, set-auto-update and upgrade, live elsewhere and need reworking to match. I'm dropping the `TextView` import since the dialog content is no longer asserted directly, and I'm adding `useServer` and `assertTrue`.

The test should pin down the full cycle. The screen shows 1.0.0. The toggle persists "1" and gives the success toast. Checking and confirming yields `text_upgrading`, and the device's `version1` becomes "1.1.0". On reopening, the screen shows 1.1.0 and the switch is still checked. A second check then offers no upgrade: the dialog's `tv_ok` reads `service_know` instead of an upgrade action. That last assertion is what proves the comparison is real and not canned.